The comments in the comment list screen's code do not match what it does. The load-more comment says a failed request leaves the page counter advanced, so the next load skips ahead. Other remarks comment on quirks rather than explain intent. Readers should be able to trust these comments when they work on paging and the list adapter.

The load-more handler increments iPage and then calls sAquaculturePingLun(). The comment above it says that on failure the counter stays advanced, so the next load asks for the following page. That is a statement about the response handling, not about these two lines. I still need to check the success, empty-data and error branches of that request to confirm they decrement iPage. If they do, the comment should say that a failed or empty page steps the counter back, so the next load asks for the same page again. I will only write that once the handler confirms it, because a paging comment that describes the wrong behaviour is worse than none.

Two other comments are asides rather than explanations. One is on the image click listener being set when the image is hidden. The other is on setHasStableIds(true) without getItemId being overridden. I am dropping both rather than rewording them. The surrounding Glide and adapter setup reads clearly without them.

No code changes here. Still, a manual pass is worth it: force a failed load-more and an empty page, and check that the next load asks for the same page again. That pins down the one claim the new comment makes.